View lookups across the app, including the wallpaper detail screen, the main screen, category details, settings, the notification detail and the info bottom sheet, still wrap `findViewById` results in explicit casts to the target view type. On current SDKs these casts are redundant: they clutter the code and trigger lint warnings. In the wallpaper detail screen they also keep ad-library imports alive that nothing else needs. The goal is to drop the redundant casts and the imports left unused, so the code reads cleanly and lint output is quieter. Runtime behaviour should stay exactly the same.

Right now each screen fetches its views with `findViewById` and immediately casts the result, for example `(RelativeLayout) view.findViewById(R.id.lyt_view)` or `(PhotoView) view.findViewById(R.id.image_view)`. In the pager adapter of the wallpaper detail activity, the native-ad block does the same for every `adDisplay` field: the template views, media views, backgrounds, the reserved text view and the ad progress bar. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. So every one of these casts is a no-op that only adds noise and shows up as a redundant-cast warning.

The fix is to drop the cast at most of the places where the lookup result goes straight into a typed variable or field. In the wallpaper detail file that leaves `TemplateView`, `AdManagerTemplateView` and `MediaView` with no references, since they appeared only inside those casts, so I can remove their imports too. Before deleting them I still need to confirm that nothing else in that file names these types. The `AdLoader` import stays. The target types of the `adDisplay` fields come from wherever that class declares them. They are probably already typed to match the old casts, otherwise the old assignments would not have compiled, so inference should give the same types.

I am deliberately not touching casts that are still needed. When a lookup is used inline, as in `((TextView) viewList.findViewById(...)).setText(...)`, there is no assignment target to infer from, so the cast stays. The `LayoutParams` cast in the main activity also stays, because it narrows `getLayoutParams()` and has nothing to do with `findViewById`. A few redundant casts, such as the progress bar in the wallpaper slider and the text view and layout in the success runnable, can be left alone for now. They are harmless, and removing casts only changes source, not behaviour. One thing to keep in mind is that type mismatches between a layout and its Java variable were never checked at compile time. The cast just failed at runtime with a `ClassCastException`, and the inferred version fails the same way, so nothing gets weaker.

The same edit goes across the other screens that do these lookups: the main activity's coordinator, app bar, bottom navigation, banner and view pager; the category detail recycler view and toolbar; the info sheet's frame layout, tag row and tag recycler view; the privacy-policy web view in settings; the done button in the success runnable; and the toolbar and favourite icon in the notification detail. All of this depends on the compile SDK being new enough to have the generic signature, which the build probably already uses.

For verification, the important thing is that the project still compiles and lint no longer reports these redundant casts. Behaviour should match: the wallpaper slider, the native ad placeholders for both ad networks, the bottom navigation, the info sheet with its tag list, and the privacy dialog should all inflate and bind exactly as before. A smoke test that opens each of these screens is enough to pin that down.